The private helper that looks up the name stored with a new bookmark is called as if it returned the book's title. It actually returns the chapter title for the current href. The misleading name should be corrected so readers and maintainers aren't confused about what bookmarks record.

In BookViewModel, insertBookmark computes the bookmark's chapter name by calling findBookTitle(publication, locator.href) and stores the result as chapterName. The helper's doc comment says it checks the table of contents before the reading order and falls back to "" when no href matches. It walks publication.tableOfContents comparing link.href to the href and returns link.title or "". So the value is the title of the chapter or section at that location, never the publication's own title. The name contradicts both the variable it feeds and its documented behaviour, and that invites someone to "fix" it wrongly or reuse it for the book title.

This is a pure rename to findChapterTitle, and the call site in insertBookmark changes with it. The function is private, so no other file should reference it. Behaviour is unchanged, including the empty-string fallback, so no new test is needed. Any existing test of bookmark insertion should still pass.